In the warning lists, scrolling makes rows show the wrong icon. A row that once showed the disabled icon keeps it after it is recycled for an item the user is entitled to. This misleads users about what their subscription includes. Each row should show the icon that matches the item it currently holds.

In onBindViewHolder of the second-level adapter, I set the title and then set the image only when the item should be disabled. That happens once FirstNotificationSended is true and SubscriptionRequired is above the user's SubscriptionType. Before the first notification it happens only for the SubscriptionRequired 4 case. No branch ever sets the enabled icon. RecyclerView reuses holders, so a holder that got iconamegadisabled keeps it when it is rebound to an eligible item. I could add else branches to every condition, but the nesting makes that easy to get wrong. It is simpler to reset the image to icomegaenabled first and let the existing rules override it. AdapterRvWarningLoss has the same flaw and gets the same fix.

The test should fill both the car and bag lists with many eligible items, with one item marked SubscriptionRequired 4. It should then scroll to the end and check that every visible row's iv_itemAvvisiSL drawable comes from icomegaenabled.